The updates tab offers no way to stop seeing one contact's statuses. Every poster's statuses show up in the new or viewed lists, so one busy contact can crowd out everyone else. I want to mute a poster straight from the list with a long press on one of their statuses. Their statuses should then leave the new and viewed lists. A row in the tab should show how many muted statuses there are and open a screen listing the muted posters, where tapping one unmutes them and brings their statuses back.

Right now `loadUpdates` in the updates view model sends its own "statuses" request and builds each `StatusItem` itself from the id, from, content, t and expiry attributes. `StatusRepo.statuses()` does the same parsing. Then a grouping pass puts each status into the account's own ("mine"), the viewed ones (checked against the `status_viewed` preferences), or the new ones. The row builder adds section headers from the `Section` enum: UPDATES, VIEWED, CHANNELS, NO_RESULTS, RETRY. Nothing in this flow knows about muting.

Muting is a server-side, per-account setting. The server marks statuses from muted posters with a "muted" attribute, and a set request toggles it for a poster's jid. Two places will need that attribute: this view model and the new muted-posters screen. So I want the parsing in one place. I'll make `StatusRepo` read "muted" into the item and add a `mute(poster, muted)` call, and have the view model hold a `StatusRepo` built from the same `BusinessAddressStore`. Keeping the hand-rolled parsing here and adding the flag would mean two parsers drifting apart. `loadUpdates` then only needs the list from the repo. Failure still means a null list or a null channel reply, so the retry row behaves as before. The repo's null means "the server did not answer", which matches the old null check on the reply.

In the grouping pass, a muted status is counted and not placed in any list. I check muted before the "is it mine" test, so a muted status never reaches a visible list. A poster muting themselves is probably not something the server allows, but this order means even that case could not leak into "mine". `mutedCount` has to go back to zero at the start of every grouping, or reloads and searches would keep adding to it. The count runs over `search().filter(statuses)`, so during a search it counts only the muted matches. That seems right, because the row then describes what the search found. The MUTED row goes after the new-updates block and before the viewed header, and only when the count is above zero.

The `mute` method calls the repo with the poster and true, and reloads only if the server accepted it. A rejected request then leaves the list unchanged instead of hiding statuses locally that would come back on the next load. There is no optimistic local removal. The reload is the single source of truth.

The adapter needs work too. It uses the enum ordinal as the view type and gave status and channel rows 5 and 6. With MUTED added the enum has six values, so RETRY's ordinal becomes 5 and would collide with status rows. The adapter has to move those two types out of range. It also needs a long-click listener on status rows that calls `mute`, cleared on every bind so recycled header rows don't keep it. The MUTED row shows `mutedCount` through a new string and opens the muted-statuses activity. That activity and its view model list each muted poster once and unmute on tap. The manifest entry and string resources still need a look.

Tests should check these things: a muted status appears in none of the three lists and raises `mutedCount`; the MUTED row shows up exactly when the count is positive and sits between the updates and viewed sections; the count resets across repeated groupings and follows the search filter; `mute` reloads only when the reply type is "result"; a missing reply still marks the load failed.